The personal info screen drops or mixes up data in a few situations. A refresh can finish with an empty cache even though the server returned items. Switching tabs while a refresh or "load more" is still running can put one tab's results into another tab. When a response fails to parse, the pull-to-refresh or load-more indicator never finishes and the list is not reloaded. Read-state markers can also be lost. Cached data must end up correct, each response must update only the tab that requested it, and the loading indicators must always finish.

Right now `deleteLocalInfo` and `insertLocalInfo` each start a bare `new Thread`. A refresh clears the tab's cached rows and then writes the new ones, but two independent threads give no ordering guarantee. The delete can run after the insert and wipe the fresh data, so the next time the screen reads the cache it comes back empty or partial. Wrapping the calls in a lock would stop them overlapping but still would not fix their order. What I need is a queue that runs one job at a time, in the order jobs were submitted. I'll use a single-thread executor. I'm making it static because the cache is one store shared by every instance of this fragment, and two fragments writing to it should also be serialized. The executor is never shut down, which I think is fine for a process-lifetime background worker.

The refresh and load-more tasks read `mCusTabIndex` in `handleResponse`, which means they use whichever tab is current when the response arrives, not the tab that made the request. If the user switches tabs mid-request, the results get cached under the wrong tab and `isNeedUpdate` is cleared for the wrong tab. I'll record the tab index in each task's constructor and compare it when the response comes in. If it no longer matches, I discard the data. I still have to finish the UI state, though, so on a mismatch I call `loadList(true)` for refresh and `loadMoreResult(false)` for load-more. My reading is that these end the refresh or footer state and redraw whatever the current tab holds. Cancelling the task when the tab changes is another option, but it would mean tracking every switch point. The check at arrival handles it in one place.

The empty catch blocks are the cause of the stuck indicators. When parsing fails in `NotifyDataTask`, `NotifyMoreDataTask` or `NotifyCollectTask`, none of the completion callbacks run. I'll have each catch call the same callback the success path would have reached: `loadList(true)`, `loadMoreResult(false)` and `loadLocalTask()`. That way a bad response still falls back to local data or closes the spinner. The `loadMoreResult(false)` call probably signals "nothing more" rather than an error, but it does finish the footer, and that is the requirement.

`QueryReadStateTask` currently replaces the `mReadMap` reference from `doInBackground`. The main thread may be reading that map, or writing read markers into it, while the swap happens. Any marker written to the old map between the query and the swap is lost. Instead I'll keep the query result in a task field and merge it into the existing map in `onPostExecute`, so only the main thread ever touches `mReadMap`. This relies on `mReadMap` being initialized once to a mutable map, which I still need to check. I also need to confirm that `queryIssueState` never returns null, because `putAll(null)` would throw. A merge also means stale keys are no longer removed. Since read state only ever accumulates, that seems acceptable.

Nothing outside this class should need to change. I should still look at other places that assign `mReadMap`, and any other code that writes to the cache directly, because those writes would skip the new ordering.

Tests should cover the following. A delete followed by an insert for the same tab always leaves the inserted rows in the cache. A refresh response arriving after a tab switch leaves both tabs' caches and lists untouched and still ends the refresh indicator. A malformed response in each of the three tasks still reaches its completion callback. Read markers written locally while the read-state query runs are still present after it completes.